On the Discover hot page, if I pick an expert wall tab and a refresh brings back fewer walls, the page keeps pointing at a tab that no longer exists. It should fall back to the first wall. Also, a close button the ad config calls for should actually appear on the ad banner.

When the expert walls are re-rendered, the fragment rebuilds the titles, calls setTabData, then restores discover_expert_tab.currentTab from expertTabIndex and calls onExpertTabChanged so the wall view matches. Nothing checks that expertTabIndex is still inside the new list. If the user chose the second tab and the refresh returns one wall, the index points past the end. I clamp it to 0 whenever it is at or beyond list.size, just before it is restored. Resetting to the first tab seems more predictable than jumping to the last remaining one. The test should render two walls, click the second tab, render one wall, and check that currentTab is 0.

In the ad binding, discover_ad_close is only ever set to GONE when show_close isn't "1" and is never set back. Once a render hides it, a later ad that asks for the close button still shows none. I add the VISIBLE branch so the button follows each ad.